When the games screen is recreated, or Retry is tapped while games are already loaded, the spinner shows and stays up even though nothing is fetched. The header is not refilled, and a page left on its load-more placeholder is never requested again. With data present, the screen should show it at once, with no stuck spinner, and should resume any unfinished page.

The network-available branch hides the retry button and the result text, always shows progressBar, and calls getGamesByCategoryID only when games is empty. The games list lives from onCreate, so after a view recreation or a retry with data present, the spinner comes up and nothing ever hides it. Nothing refreshes the header either. If the last entry is the load-more placeholder, which has a gameID of -1, that page was requested but never arrived, and nothing asks for it again.

I'm keeping the "fetch only when empty" rule rather than clearing the list and refetching page 1. Refetching would throw away pages the user has already scrolled through. Instead, the spinner shows only when games is empty. Otherwise I call updateUI to refill the view, and I call getGamesByCategoryID again only if the last entry is the -1 placeholder. Whether getGamesByCategoryID picks the right page in that case still needs checking.

The same block exists in the other copy of this fragment and needs the same fix. A test should cover three cases. With data loaded and no placeholder, recreating the view shows no spinner and makes no request. With a trailing placeholder, exactly one request goes out. With an empty list, the old behaviour stays.